The DTOs in the cac.dmn package, DiscountPostRequest among them, import Gson's SerializedName under an unclear alias, b_2. Every field annotation then reads @field:b_2(...), which hides what the annotation does and makes the models hard to review or extend. These classes should use SerializedName under its own name, so the JSON mapping is plain to read. The serialized JSON keys and the class shapes must not change.

Today DiscountPostRequest imports com.google.gson.annotations.SerializedName as b_2. Each of its ten constructor properties carries @field:b_2 with the JSON key, from discountPriority through operationResourceGID. Functionally this is already correct. The alias resolves to SerializedName, so Gson sees the right names on the backing fields. The problem is only readability: anyone reading b_2 has to go to the import to learn it is a serialization name. The same alias is used by the sibling models in this package, including DiscountPostV4Request, DiscountGetResponse with its nested Links, Self and CaRefClient, DiscountModifyRequest, ClientPinsRequest and ClosingClientAccountRequest. So the cleanup should cover all of them together, and any other file in the package that still uses b_2 probably needs the same treatment.

I drop the alias and refer to SerializedName directly, keeping the @field: use-site target. That target is what puts the annotation on the Java field that Gson reflects over. Falling back to a default target could move it to the constructor parameter, where Gson would ignore it. I could instead choose a different, more descriptive alias, but it gains nothing over the real name. Every key string, property name, type, nullability, var/val choice and the property order stay exactly as they are. A useful test serializes a populated DiscountPostRequest and checks the JSON keys, with tProfileCode and operationResourceGID as the awkward cases, so the output stays byte-for-byte the same.